Some callers reach the string helpers through a `StringUtils` class with static calls instead of as Kotlin extension functions. Those calls do not resolve today. They should resolve to the same behavior, so those callers work without being rewritten and without a second copy of the logic.

The file defines its string helpers as top-level extension functions: `normalizeMacAddress`, `formatInstantDate`, `capitalizeFirst`, `digitsOnly`, `maskAsBullets`, `maskSensitiveParams` on a map, and `ellipsizeMiddle`. Code that writes `StringUtils.digitsOnly(x)` probably comes from Java or from older code. It has no class of that name to call. I could rewrite every such caller, but the error and logging helpers are getting the same treatment. So I am adding an `object StringUtils` whose `@JvmStatic` members only forward to the extensions. That keeps a single implementation and lets Java call them as true statics.

Each forwarder's parameter type has to match its extension's receiver exactly. `formatInstantDate` and `digitsOnly` take `String?`, `maskSensitiveParams` takes a `Map<String, String>`, the rest take `String`, and `ellipsizeMiddle` keeps the `prefix` and `suffix` order. A test should check that each static call gives the same result as its extension. The comment's example of "ABCDEFGH" with prefix 3 and suffix 3 giving "ABC…FGH" is a good case for that, along with null input for the two nullable helpers. I still need to check whether any other class already claims the `StringUtils` name in this package.